Several fragments and dialog fragments, including the create-allotment dialog, the parts-issue and part-search screens and the contact-info step, get their host activity through `getLifecycleActivity()`. That is not the usual fragment accessor, and it probably fails to compile or is flagged as restricted with the fragment library the project now uses. These screens need to build again and behave as before. That means reading the IP address, branch and dealer from preferences, showing the progress dialog, building table rows and starting the location and frame-number lookups, all against the real host activity.

In `CreateAllotment_Dialog_Fragment`, `onCreateView` passes `getLifecycleActivity()` into `TinyDB`, `SamsAlertDialogHelper` and `hud.sapProgressDialog`. It then reads `IP_ADDRESS`, `BranchID` and `DEALER_ID` so they are ready before `onViewCreated` fires the first request. `getLocation()` and `getFrameNo()` pass the same call into `Short_time_AsyncTask`. The same pattern appears across the other fragments: `PreferenceManager`, `TableRow`/`TextView` construction and `getIntent()` extras in `ContactInfoFragment`. My inference is that `getLifecycleActivity()` is not a supported method on the `Fragment` class these screens extend. That is why every use site is the problem, not any one screen's logic.

The fix I want is the plain `getActivity()` everywhere, because it is the standard accessor and returns the same host activity. I considered `requireActivity()`, which would fail fast on a detached fragment. But it changes behaviour, turning a possible null into an exception, and that is a larger decision than this cleanup. `getContext()` would also work for `TinyDB` and views, but `ContactInfoFragment` needs an `Activity` for `getIntent()`. I'd rather keep one accessor throughout. Since the change touches many files, I still need to search the whole project for any remaining `getLifecycleActivity()` calls.

One edge case is that `getActivity()` can return null once the fragment is detached. The async task callbacks in `getLocation()` and `getFrameNo()` run later and may hit that. This change doesn't alter that exposure, so I won't claim to fix it. For testing, the project must compile, and each screen should be exercised. Opening the allotment dialog should read the stored preferences, show the progress dialog and run the location lookup. The part-search and issue-parts tables should render their headers. The contact-info step should still pick up the `CUSTOMER_DATA` and `ENQUIRY_DATA` extras.